The storage-permission code uses misleading names. In the permission helper, the rationale checks for read and write storage are called `needRequestPermissions` and `needRequestPermissions1`. In the preview fragment, the write check is `neverPromption`, and the request code is the bare literal 36. Rename these so the permission flow reads as it behaves.

`PermissionHelper` asks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If either is true, it shows `showRationaleDialog`; otherwise it calls `fragment.requestPermissions(permissions, REQUEST_CODE)`. The variable names say "need to request permissions", but the values actually mean "a rationale should be shown". The numeric suffix hides which permission each one covers. I'm renaming them `showReadRationale` and `showWriteRationale`. The condition and both branches stay exactly as they are. Only the two storage permissions decide whether to explain first, whatever array is passed in. That is existing behaviour, and I'm keeping it rather than looping over `permissions`.

The preview fragment has the same problem. `neverPromption` holds a value that is true when a rationale can still be shown, which is the opposite of "never prompt". I'll call it `canShowRationale`. Its callback also compares against 36 instead of `PermissionHelper.REQUEST_CODE`, so the two can drift apart. I should confirm the constant's value and that it is accessible from the fragment. Nothing changes at runtime, so the test only needs to confirm that the permission results are still routed to the same branches as before.